The ID3v2 reader works out and hands back the byte offset where an attached picture starts in the file. No one needs that offset any more, because the decoded picture is already carried on the music data. The dead bookkeeping should go so the parser and the music data class are simpler to follow.

Right now the parser keeps a local pictureStart, starting at -1. When it finds a picture frame whose data start fits within frameSize, it sets pictureStart to 10 + pos + start. If Image.createImage throws IllegalArgumentException, it sets it back to -1. At the end it passes the value to MusicData.setStartByteImage. The decoded Image already goes into the MusicData constructor, so the offset is only extra state that has to stay in step with the image. I'll remove the local variable, the assignments, the call, and the setter on MusicData. That is simpler than keeping the offset correct in every edge case.

After this, the empty catch block still swallows bad image data, and the picture stays null when decoding fails. I still need to look at whether the startByteImage field or any getter for it is read somewhere else, and remove those as well. A test should check that a file with a valid APIC frame still gives a picture, and that corrupt picture data gives a null picture without throwing.